When uploading files through ComunicacaoHTTP with a cookie set via setCookie, the cookie is added to the multipart request only after the file content. The server may then not see the cookie with the upload, for example for the session. This happens both for single byte-array uploads and for multi-file uploads. The cookie should reliably accompany every upload.

Both upload paths in ComunicacaoHTTP build a multipartRequest. The single-file path calls addFileBytes first and then, if cookieName is set, addCookie. The multi-file path loops over the TransporteDeArquivo list calling addFile and only afterwards adds the cookie. The multipart request class probably writes or opens the connection as parts are added, so a cookie added after the body has started is probably too late to go out as a request header. That would explain the server ignoring it. I still need to check how addCookie and addFile are implemented to confirm this.

The fix is to call addCookie, guarded by the existing cookieName!=null check, before any file part in both methods. The file logic and the IOException handling stay as they are. This is better than changing the multipart class itself, because it keeps the change local.

Edge cases: with no cookie set, behavior is unchanged, and an empty files list still gets the cookie. A test should capture an upload through each method and assert that the cookie header arrives with the request.